PurchaseListener still implements a custom purchase-query listener interface. Its account filtering is also called through the BillingContext instance. The billing code is moving to the Play Billing library's own purchases-response listener and to BillingContext's companion filtering. This listener should follow so it keeps compiling and receiving query results.

Right now PurchaseListener implements app.purchase.PurchaseQueryListener and overrides onQueryResult. It logs the billing result and the raw list, then filters through instance.filterPurchasesByAccount. The sibling PurchaseListCallback is being switched to com.android.billingclient.api.PurchasesResponseListener with onQueryPurchasesResponse, and it now filters through BillingContext.filterPurchasesByAccount. So the shared contract is the library interface, and filtering is reached through the class name rather than an instance. I keep the local name PurchaseQueryListener by aliasing the library interface on import, so the class header stays as it is. The override is renamed to onQueryPurchasesResponse.

The filtering call becomes BillingContext.filterPurchasesByAccount to match the sibling. I don't touch the `instance` field, because other parts of the class may still use it. I should check that filterPurchasesByAccount really lives on BillingContext's companion. The signature takes List<Purchase> while the sibling uses MutableList<Purchase>, so nullability and overriding against the Java interface need a compile check. A test should confirm that query results reach this listener and get filtered by account as before.